In debug builds with a stored server address, OSS uploads fail. Today that address is handed to the OSS client as if it were the OSS endpoint. The client cannot address a bucket on a bare IP, so debug testers cannot upload media against their test server. The URLs that come back also carry the wrong host.

Uploads in debug builds should still travel through the stored server address, but the client should keep treating the release OSS endpoint as its host. Release builds, and debug builds with no stored address, should behave as they do now.

Right now `onCreate` picks a single endpoint string. In debug mode with a non-empty `TeacherSession.getTeacherSession().requestUrl`, it passes that URL straight to `new OSSClient(...)`. Otherwise it passes `OSS_ENDPOINT`. When the stored address is a bare IP, the SDK tries to put the bucket in front of that host as a virtual-host name. That cannot work, so requests go nowhere useful. The endpoint is also the host of the URLs `OssUploader` hands back, so substituting it changes those URLs too.

The fix I want is to always construct the client with `OSS_ENDPOINT`. The debug server then becomes an HTTP proxy through a `ClientConfiguration`, which I pass to the four-argument `OSSClient` constructor. Bucket addressing and returned URLs stay tied to the real endpoint, and traffic is still routed to the test server. This assumes the debug server actually forwards proxied requests; that still needs a check on the server side. I parse `requestUrl` with `Uri.parse` and use `getHost()` for the proxy host. `getPort()` returns -1 when no port is given, so I fall back to 80 in that case. That matches the `http://` scheme of the endpoint, but a stored `https` address without a port would probably need 443, which I should look into. A stored value with no scheme would give a null host, and I'm not sure how the SDK treats a null proxy host. That case is worth a test.

Release builds, and debug builds with an empty address, get a default `ClientConfiguration` with no proxy. That should match the previous three-argument behaviour, though I should confirm the SDK's defaults line up. The class comment on `OSS_ENDPOINT` needs rewording, and so does the inline comment in `onCreate`. A test should pin down three things: the proxy host and port parsed from an address with and without a port, no proxy being set outside debug mode, and the endpoint staying `OSS_ENDPOINT` in every case.